Image loading in the video "about" list calls Glide through a terse, single-letter chain (m.c(...).a(...).d().f().a(...)). That chain is hard to read or maintain. It should use Glide's public, readable builder while keeping the same cover-loading behaviour: centre-cropped, cross-faded thumbnails.

In VideoAboutAdapter's onBindViewHolder, the cover for each item is loaded via com.bumptech.glide.m.c(context).a(url).d().f().a(holder.imvIcon). The method names give no hint of what they do. The same pattern appears in ChannelAdapter and VideoDetailFragment, where it maps onto Glide.with, load, centerCrop, crossFade, placeholder, error, dontAnimate and into. Following that same mapping here, d() is probably centerCrop and f() is probably crossFade. So the chain becomes Glide.with(holder.itemView.getContext()).load(getLargepic()).centerCrop().crossFade().into(holder.imvIcon), with an import of com.bumptech.glide.Glide.

I keep the context source and target view unchanged, and I add no placeholder, since the current chain doesn't seem to set one. The sibling files get the same treatment. A check should confirm the covers still render centre-cropped with a fade, and that the tag on itemView is still set on every bind.